The app's HTTP requests always go to the hosts hard-coded in the URL constants, so it can't be pointed at a local or test backend without editing the sources. I want an optional way to send every request to another server, keeping the same paths.

Right now the constants in Urls carry full absolute addresses, for example PATH_LOGIN and PATH_ECAR_PIC, plus PATH_FILE built on PATH. Whatever caller builds a request uses those strings as they are. Editing every constant, or adding a parallel set of local URLs, would spread the switch across the codebase. A better fit is one static helper in Urls that takes a finished URL and, when the system property "backend.url" is set, swaps the scheme and host (and port) for that value while keeping the path. I match only the leading http or https authority, so paths and query strings are untouched. When the property is absent, the URL comes back unchanged. A relative path such as GET_WAITINGFORTHE_ORDER does not match, so it also passes through as is.

The request code that builds URLs probably still needs to call this helper before sending. I'll check where that happens. The push connection gets a similar override through its own property. Tests should pin down three things: an unchanged URL when the property is unset, the host replaced while the path is kept for both schemes, and relative paths left alone.